The handler branch for the forget-password response in the activity is hard to read. The whole body sits inside a null check on the parsed response, so the switch on the error id and everything under it (the success toast, storing the authorize token, re-enabling the button, resetting the timeout timer) is pushed an extra level to the right. I'd like this branch flattened so the main path reads at a normal depth. Nothing the user sees should change: the same toasts, the same timer behaviour and the same handling of a missing response.

Today the FORGET_PASSWORD_RSP case in handleMessage logs, pulls a DorrivelPSForgetPasswordRsp out of msg.obj through getUASfromDorrivelNetMsg, and then wraps all of its work in an if that checks the result is not null. Inside that sits a switch on getErrorId(). Case 0 shows the success toast, keeps the authorize token in mAuthorizeToken, reads the authorized time, re-enables the get-password button, cancels and clears any existing mTimer, logs the time, and, if the time is nonzero, schedules a new Timer whose task only posts MSG_TIMEOUT to mHandler. Case -3 shows the "not found" toast, and every other id shows the generic failure toast. The outer case then ends with its own break.

Nothing here is broken. The trouble is that the null check adds a nesting level around the one path that matters, and the timer scheduling already sits deep because of the anonymous TimerTask. The code is hard to scan and easy to misread when someone edits it next.

My plan is to invert the condition. If forgetPasswordRsp is null, break right away, then run the switch at the case's normal indentation. The one thing I have to get right is what that break leaves. It sits inside an if, not inside a loop or the inner switch, so it exits the outer switch on the message type. That matches today's null path, which skips the if body and reaches the case's trailing break. The inner switch keeps its own breaks for cases 0, -3 and default, and the outer trailing break stays after the inner switch. So a non-null response still falls out of the inner switch and then leaves the outer one. I considered pulling the body into a helper method instead, but that would mean passing or reaching mHandler, mTimer and mAuthorizeToken from a new place. An early exit gets the flattening without moving any state around.

Everything else carries over word for word: the toast strings and whether they use getApplicationContext() or getApplication(), the cancel-then-null of mTimer, the check that skips scheduling when the authorized time is 0, the authorizedTime * 1000 delay, and the existing comments, including the Chinese timer comments. I am not changing what mAuthorizeToken holds on a failed or missing response. That is a separate question, and it doesn't belong in a layout-only cleanup. The edit stays inside this one case. The case 161 branch that follows keeps its own structure, and I see no other callers that depend on this indentation.

The edge cases to keep straight are a null response, which must not touch mTimer, the button or the token and must show no toast. Error id 0 with authorized time 0 must enable the button and leave mTimer null. Error id 0 with a positive time must replace any earlier timer rather than stack a second one. Error id -3 and any other nonzero id must show their own toasts and leave the timer alone.

A test should feed handleMessage a FORGET_PASSWORD_RSP message for each of these cases. It should check which toast appears, whether mAuthorizeToken is set, whether the button is enabled, and whether a timer is pending. It should also confirm that a null response returns without side effects and without falling into the next case.